Several listener callbacks declare a local string from a fragment's TAG and never use it. This produces unused-variable warnings and misleads readers into thinking a tag is used there. The callbacks should behave exactly as before, just without the dead locals.

In MultiSwitchCheckedListener's onCheckedChanged, the case 0 branch assigns NewUserWalkThroughFragment.TAG to a local named tag. The default branch assigns SecurityFragment.TAG to tag2. Neither local is read afterwards. Each branch goes on to call Objects.requireNonNull on its cast target and then does the real work. The same pattern appears in other listeners: ToggleCheckedListener, WalkThroughLinkListener, the login focus and click listeners, CameraPartitionFtueCallback and a few more. Some of those already pass the TAG constant straight to CameraUtils.logDebug, so the local is redundant everywhere. I'm removing these declarations in all of those files together.

Reading a static String field has no side effect here, assuming TAG is an ordinary constant. So deleting the line changes nothing at runtime. I'm keeping the requireNonNull calls, because they still enforce the null-target failure. The casts stay too. No new test is really needed. Existing tests of the switch and walkthrough behaviour should pass unchanged, and the build should just show fewer unused-variable warnings.